When difficulty enforcement is set to "all", mobs are gated when they join the level rather than when they are finalized. As a result, a mob that passes the gate never gets its roll for an extra companion spawn, so the extra-spawn feature does nothing in that mode. A mob that passes in "all" mode should roll for its extra the same way it would elsewhere, and the extra should carry the original mob's spawn reason, such as COMMAND for a summoned mob. Existing proto-gate behaviour must stay the same.

In SporeDifficulty's join-level handler, "all" mode either cancels the join or lets the mob through and then applies stat scaling. The extra-spawn roll is probably tied to the finalize path, which this mode skips. I want to add the roll at the point where the mob has passed. The roll runs only when enforceAll() is true and we are not already inside spawningExtra, so an extra cannot trigger another extra. The chance comes from extraChance(lvl) and is tested against the level's random. The extra should be spawned with the mob's own recorded spawn reason, which means I need to read that reason from any Mob at join time, not only from the proto entity.

The proto tests currently read the stored reason through spawnType(). I plan to expose the reason on Mob under the single name getSpawnType() and use it everywhere, both in SporeDifficulty and in ProtoGateTest, instead of keeping a second accessor just for the new call site. The proto assertions do not change in meaning. SPAWNER, EVENT, NATURAL for the unknown "sideways" setting, and null for a copied proto are all still expected. Only the call is renamed. Whatever currently supplies spawnType() needs checking to make sure the rename reaches it.

For SporeDifficultyTest, after switching enforcement to " all ", summoning one human should leave five humans rather than four, which shows that the extra fired. The entity at index 3 should report COMMAND as its spawn type. Setting the start level to 3 has to move after that summon so the existing refusal check for the brute still holds.